Some screens show the wrong heading in their toolbar. The plain text detail screen and the account security screen can end up showing the activity's label instead of their own titles, "详情" and "账户安全". Each screen should show its own title in the toolbar, so users can tell where they are. Tests should fail if a label ever replaces a screen's title again.

The one-argument `initToolBar(Toolbar)` in `BaseActivity` hands the toolbar straight to `setSupportActionBar`. AppCompat probably fills in the activity label when the toolbar's title is still null at that point. That label then sits over whatever title the screen means to show. The fix goes there: if `toolbar.getTitle()` is null, set it to an empty string before `setSupportActionBar`. Every screen that uses the shared helper gets the fix this way, instead of each activity patching its own toolbar. A toolbar that already has a title keeps it, because the guard only acts on null. How each of these two screens gets its "详情" or "账户安全" title still needs a look, through the layout, the two-argument `initToolBar` or the activity. Any other screen that relied on the label as its heading would now show a blank title, so I should check those too.

In `ScreensTest`, I assert the exact toolbar title for each screen. For `ActivityString` opened with a string extra, the title should be "详情". For `ActivityAccountSecurity`, it should be "账户安全". Both checks read `findViewById(R.id.toolbar)` as a `Toolbar`, so the test needs the support `Toolbar` import. The existing content and click checks in those tests stay as they are.